When Android recreates one of the game's dialogs, for example after a rotation or after the process was killed in the background, the dialog comes back without the listener it was given. Tapping a button on it then crashes the app. A recreated win dialog, and its sibling dialogs, should keep working and report taps to the screen they sit on.

WinGameDialog keeps its OfferStatusListener in a plain field, set by newInstance or setOnActivityFinish, and not in the arguments bundle. When the system rebuilds the fragment through its default constructor, that field is null, and the click handler calls through it. The existing doc comment already says as much. In practice the listener passed to newInstance is probably the hosting activity, so the simplest recovery is to take the activity as the listener when the fragment attaches, but only if the field is still null and the activity implements OfferStatusListener. That way a listener set explicitly is never overwritten. I use the onAttach(Activity) overload because these are android.app.DialogFragment. Parcelling a listener into the arguments is not possible, and making every caller re-set it after recreation would be fragile.

The same gap exists in LeaveGameDialog, LostGameDialog and ExitDialog, and in ClaimPrizeDialog with its ResultListener. They all need the same hook, and their "no null check" comments become outdated. ClaimPrizeDialog also loses offerId, so I have to save and restore it. A test should recreate the activity while a dialog is showing, tap a button, and check that the activity's callback runs without a crash.